The order-purchase pay-success logger on the recharge discount page still goes through the aliased `SideWalkLog` helpers for events 2.68.17 and 2.68.25, and through the old two-decimal formatter. The coin and mall pay-success loggers are moving off these, so the order logger should too. It should still send 2.15.47, 2.68.17 and 2.68.25 with the same level, source module, currency, goods, product id and fixed order-purchase label. Analytics should see the same events after a successful order payment.

Right now `PaySuccessOrderLog` sends three events. 2.15.47 is built directly as an `EventLog` using the `params` named argument and `AppUtils.formatTwoDecimals`. The other two go through `SideWalkLog` imported a second time as `EventLogHelper`. `logEvent2_68_17` gets the currency (0F when `userOrderInfo` is null), `newGoods`, `productId` and the activity's `preMdl`/`preMdlID`. `logEvent2_68_25` gets the currency, the fixed label and `productId`. The coin and mall loggers are dropping that alias and the `AppUtils` formatter, and they name the `EventLog` argument `p`. This file has to follow the same API or it falls out of step with them.

I'll build each event inline as `SideWalkLog.logEvent(EventLog(2, id, preMdl, preMdlID, p = ...))`, with fields joined by "|||". For 2.68.17 the string is p104 (currency), p106 (goods) and p116 (product id). For 2.68.25 it is p104, p555 (the label) and p116. This is the same shape the coin and mall loggers now use for 2.68.25. I could keep a shared helper, but inlining matches the sibling files and removes the confusing second name for `SideWalkLog`. Before I settle on the field order, I still need to check what the old helper bodies produced. The backend probably matches on these keys, so the order should not change by accident.

Edge cases: a null currency must still log as 0, formatted to two decimals. The label stays the same escaped string. `productId` goes into the string unchanged, so I should check its type to see whether a null could end up as the text "null". 2.15.47 only needs the argument rename and the new formatter. A test should capture logged events after an order success. It should assert each id, level 2, the module values, and the exact `p` strings, including the null-currency case.